When the chat screen restores its state after scrolling back to the newest message, the help control at the bottom gets hidden whenever help should be off or input is disabled. It should stay on screen but become unusable, so it can be reliably turned back on.

In this runnable the chat list first scrolls to position 0. Then `mShouldHideHelp` decides between calling `ChatActivity.hideHelp` and calling `setEnabled(true)` on `chatBottomHelpParent`. After that, `mShouldDisableInput` calls `hideHelp` again and disables `msgEditText` before returning. The two outcomes are not symmetric. The "on" path only re-enables the help parent. The "off" path goes through `hideHelp`, which probably changes visibility, and nothing here restores that. So a later pass that enables help can leave it invisible.

I'll route both "off" cases through a `disableHelp` helper on `ChatActivity`. It mirrors `setEnabled(true)`, so on and off act on the same property. That helper has to exist, or be added, on the activity. I'm not changing the call order, so disabled input still overrides the help flag. The nearby comment says input "hides" help and should say "disables".

Tests should check three cases after the runnable runs. With `mShouldHideHelp` set but input enabled, the help parent ends up enabled again, because enabled input re-enables help either way. With `mShouldDisableInput` set, both the help parent and `msgEditText` are disabled. With neither flag set, the help parent is enabled again.